View models in the app reach base-class state through Java-style getter calls and a mix of differently named accessors: getLifecycleProvider(), getContext(), getShowDialog(), dialogAction(), lifecycleProvider() and an unclear g(). Access should be uniform, using the base view model's properties directly, so subclasses read consistently and stay easy to maintain.

In PaperReportViewModel, onCreate hands getLifecycleProvider() to LifecycleHolder.setLifecycleProvider before previewReport runs, and helpCommand calls getContext()?.startActivity to open BdHelperActivity with the help URL. Other view models reach the same base-class values through getShowDialog(), dialogAction(), loadingVisibility(), lifecycleProvider() and g(). Because the names differ from file to file, it is hard to tell whether they all mean the same thing. Since the base view model exposes these as Kotlin properties, the idiomatic fix is to use lifecycleProvider and context as properties. I am not adding new helpers, because that would only add more aliases.

The nullable context stays guarded with ?. and the provider is still set before previewReport, so the order of calls does not change. Every subclass that uses the old accessors has to move over, including QuestionWebViewModel, RankingViewModel, NoticeViewModel and the others. The build should still compile, and a test should check that the provider is set before the first request and that the help command opens BdHelperActivity with the help URL.